The tool result classes, DiaryEntryIdResult among them, cannot be used through the normal kotlinx.serialization entry point. Their companions expose no serializer() function. Their held serializers are not referenced in code either, so callers have no typed way to reach them. The missing-field check also builds its exception by hand, copying the field name and class name as literals. Each result class should expose its serializer in the standard way. A missing required field should be reported exactly as the library reports it, using the serializer's own descriptor.

Today the class documentation says the held DiaryEntryIdResultSerializer is written against renamed kotlinx.serialization classes, which is why the class never names it. As a result the companion has no serializer(). checkSeen does not call the library helper. It throws MissingFieldException built by hand, with the literal list "createdDiaryEntryId" and the fully qualified class name. A comment admits that this is only meant to mimic throwMissingFieldException(seen, REQUIRED, descriptor). The mimicry is fragile, because any rename or added field would silently drift from what the descriptor says.

I now reference DiaryEntryIdResultSerializer directly. In checkSeen I call throwMissingFieldException with its INSTANCE.descriptor, which needs an opt-in to InternalSerializationApi. I add a companion serializer() that returns INSTANCE cast to KSerializer<DiaryEntryIdResult>. The cast is unchecked because the held serializer's declared type probably doesn't line up nominally, so I suppress that warning. The alternative of continuing to hard-code the field list would keep the duplication the comment already flags. The KDoc switches to bracketed references now that the names resolve.

The same treatment applies to FormattedDateResult, DiaryEntryResult and SearchEventsResult. SearchEventsResult also has child serializers that need bridging into the types its held serializer expects. A test should call serializer() and round-trip a value. It should also decode JSON that lacks createdDiaryEntryId and assert a MissingFieldException naming that field and this class's serial name. It is worth checking that the descriptor's serial name matches what callers expect.